The launcher's "open" option cannot start screens that live in subpackages, because names like "settings.PrinterActivity" are taken as full class names. Also, some older screens stay blank or lack their pickers when opened this way. They should open and render as they do on a device.

Right now StartApp reads the "open" system property and decides whether to add the "com.lantera.shopmanager." prefix by checking open.contains("."). That makes any relative name with a dot, such as a subpackage path, count as fully qualified, so setClassName gets a class that doesn't exist. A better test is whether the name already starts with "com.". That still passes full names through and prefixes relative ones even when they contain dots. The cost is that a full class name from some other root, like "org.", would now get the prefix. I should note that.

The second problem is that AppHost.start brings the activity up but its window never receives focus. Some older screens load data or build their pickers in onWindowFocusChanged. I'll call opened.onWindowFocusChanged(true) right after start and before the existing idle and show, the way a real screen would get focus. A test should open a screen by a relative dotted name and a focus-dependent screen, then check that the picker is filled in.